After a playable ad with extra info is shown and the next one is preloaded, getExtras keeps returning the previous ad's extras if the new ad has no adInfo. Publishers then read stale data, such as a title, for the wrong ad. An ad without adInfo should report no extras.

When an ad loads, the controller builds a fresh extras map from data.adInfo only if that string is non-empty. Otherwise the field is left alone. Because the controller is reused for the preload that follows show(), the map from the earlier ad survives into the next one. getExtras gates only on isReady, so it hands back those old values once the new ad is ready. The fix is to reset extras to null right before checking adInfo, so each load starts clean. I'd rather do that here than clear it in show() or at some other point in the lifecycle, because then load is the one place that decides what extras means for the current ad. It also covers first loads and reloads alike. I'll adjust the comment to say that an ad without adInfo has no extras.

One thing still needs a look: whether a JSON parse failure leaves a half-filled map behind. I'm not changing that now. The test should load an ad with extras and assert its title. It should then make the next served ad lack adInfo, call show(), wait until the preload finishes and the ad is ready again, and assert that getExtras is null.